When a SequenceML file is malformed or cannot be parsed, the import does not fail. An error dialog appears, but the importer is still returned as if nothing went wrong. A bad file should end the import with an error that the caller can handle and report.

Right now the parsing block handles a BioDOM rejection by throwing an IOException. ParserConfigurationException, SAXException and IOException are handled differently: each is caught, printed with printStackTrace, shown through FourSale.showException, and then swallowed. Because of that, the constructor returns normally and the caller keeps going with an importer that has nothing valid behind it. A half-written file such as one that only contains "<sequenceML" therefore looks like a successful import.

I want every failure to leave this block as an IOException, the same way the BioDOM case already does. Parser and SAX errors get wrapped with the original as the cause, and I/O errors are rethrown unchanged. The enclosing code already throws IOException, so its signature should not need to change. I'll drop the local dialog rather than show it and also rethrow, because the caller reports the error and showing it here too would probably produce two dialogs. I still need to check that callers really surface the IOException to the user.

A test should call getImporter on a non-XML file and assert that it throws an IOException. It should also close any stray windows so that a leftover dialog cannot block the test.